The condition-checking code in DefaultLifecycleEventHandler builds error messages by casting the compared value to Object before calling toString(). That cast adds nothing and makes the comparison-error branches harder to read. The error messages should be built the same way but more plainly, with no change to the errors or the text users see.

In the comparison handling, every branch that fires (the equal case, compareVal greater than zero, and compareVal less than zero) builds a ConditionError. Each passes the error code, the field definition's localized label, and ((Object)compareValue).toString(). For a reference-typed compareValue the cast does not change which toString() runs, so it is only noise. If compareValue were a primitive, the cast would box it. I need to confirm that compareValue is declared as an object type, probably a Comparable or similar, because calling toString() on it directly only compiles in that case. I am dropping the cast in all three places so they stay consistent. The plain call is what the surrounding code already calls for, and a helper would be more than this needs.

Nothing else about the behavior changes: the error codes, labels and arguments stay the same. A null compareValue would throw either way, cast or not. No other files change alongside this one, so there are no other files to check against this method. A test should assert that each comparison branch produces the same message argument text as before.